When a workout is paused or resumed from the notification, the notification shows the state from before the tap instead of the new one. The delayed check that decides whether to restore a session as paused should also stop firing once the activity is gone.

In the receiver for ACTION_PAUSE and ACTION_CONTINUE, notifyService() runs before pauseSport() or continueSport(). So the service is told to refresh while the activity still holds the old state, and the notification lags one step behind. Calling notifyService() after the state change fixes this without touching either method. Separately, the restore check that compares the last two listTime samples is posted on a fresh Handler(Looper.getMainLooper()). Nothing keeps that instance, so the callback cannot be removed and may run against a finished activity. I am switching it to the activity's shared handler so it can be cancelled with the other callbacks. I still need to confirm that handler is on the main looper and that its callbacks are removed in onDestroy.

A test should fire the pause broadcast and assert the notification then shows the paused state, and the same for continue. It should also finish the activity before the delay runs and check that checkIsSportingEnd stays unset.